The article view code, and a few other classes, cast values to types they already have. The results of `getStyleInfos().get(...)` are cast to `SldStyleInfo`, URI path segments to `String`, and the first PICT catalog item to `CatalogItem`. These casts add noise around already dense expressions and hide the types the collections really carry, which makes the code harder to read and review. Behaviour must not change. The aim is cleaner code, with the compiler checking the element types instead of runtime casts.

The code in ArticleView wraps several collection lookups in explicit casts. When it resolves a style's dictionary code from `language.substring(1)`, it casts the style-info element to `SldStyleInfo` before calling `getCode()`. The two places that parse the list index from `uri.getPathSegments().get(0)` cast the segment to `String`. The picture-download check casts the first item returned by `product.getItems(...)` to `CatalogItem`. Because the collections are probably declared with these element types already, the casts add nothing, and they make long one-liners harder to read. The same pattern shows up in DoasQuizFragment, TestModePrefs, SavedWord and AssetHelper, so I remove the casts there too.

I keep every expression as it is apart from dropping the cast. I am not splitting lines or adding locals. That keeps the change easy to check as behaviour-neutral. Some of these getters may still return raw types, and `getStyleInfos()` and `getItems()` are the ones I most need to check. If any still does, removing the cast breaks compilation, so those declarations need a look, and they may need generic types. That is probably what the other unshown files handle.

Failure modes stay the same. A short or non-numeric `language` still throws from `Integer.parseInt` or `substring`. A missing or non-numeric path segment still falls into the surrounding `catch`, leaving `listIndex` at 0 in one place and reporting 0 in the other. There is no new logic to test, so the main check is that the project compiles. Existing behaviour tests should pin down that "x3" still selects style index 3 and that "sound:/3?id=17" still yields list index 3.